The trip recording screen can crash when it is opened without having passed its access check and no owner is signed in. The check on resume closes it, but the teardown that follows should not crash. It should close cleanly every time.

When the activity resumes, it registers its OBD listener, updates the view and starts the background thread. If the access check then finishes it, pause, stop and destroy follow quickly. The camera code assumes a normal lifecycle. The open-camera catch blocks swallow CameraAccessException and NullPointerException without releasing the open/close semaphore, so a later close can probably block. onOpened assumes its handler still exists. The front path indexes the second camera ID without checking that one exists, and the transform code does not check for a missing preview size. Rather than reorder the lifecycle, I am making each callback tolerate late or missing state. The camera is closed when the handler is gone, and the lock is released on every failure path.

I also call initLoc on resume, probably so the view has location state before it updates. The longitude bounds comparison wrongly tests against southwest latitude, so I correct it. The test builds the activity with no extras, asserts isFinishing after setup, then drives pause, stop and destroy and expects no exception.